The channelAuth login request reads the Android ID straight from Settings.Secure to fill the "udid" field. Device identification should instead go through the SDK's shared device-ID logic, so login reports the same identifier as the rest of the SDK.

Right now channelAuth builds its body with baseBody(request) and then puts "udid" from a direct Settings.Secure.getString call on the application's content resolver, reading ANDROID_ID. That is the only reason this class imports android.provider.Settings. It duplicates device-identity logic inside the login client. If the SDK derives its device ID differently elsewhere, the backend may see two identifiers for one device. The ANDROID_ID value can also probably be null or change after a reset, and nothing here handles that.

The SDK already has TPFDevice, so I'll call TPFDevice.getUniqueDeviceId(true) and drop the Settings import. Writing my own fallback here would just make a second copy of the logic. What the boolean argument does is unclear from this call site, so I still need to check it in TPFDevice. Other places that might read ANDROID_ID directly also still need a look. A test should confirm that the "udid" sent to /login/channelAuth matches what TPFDevice returns and is never empty.